In the sue flow test that edits a material file, a local `guidance` variable holds the placeholder text "（作为其他的事实性描述。）" but is used only once, in the final check. I want that variable gone and the literal placed inline in the assertion, so this test reads like its neighbouring checks. The test must still confirm the placeholder disappears after the field is filled.

Right now the test opens the EditFileActivity from materials, takes the tv_content TextView, and asserts that it contains "提供电子元件。（句式主语". It then taps the "tag2" field, types "双方签有还款协议。" into et_content, presses sl_send, and checks that the content now reads "提供电子元件。双方签有还款协议。截止". Only after that does it assert that the guidance placeholder is absent. The `guidance` local is declared near the top but used just once, in that last assertFalse. Every other expectation around it is an inline literal, so the variable adds distance and no clarity.

I'll drop the declaration and put the same string straight into assertFalse. The test still checks the same two things: the typed sentence replaces the tag2 placeholder, and the guidance text no longer appears. Nothing else in the test has to change, and the steps after it (tapping tv_right and waiting for the activity to finish) stay as they are.